The paginated notice lists signal "no more data" one request too late. Each list's end-of-data check compares the items held before the incoming page is appended with the server's total count. So when the final page arrives, nothing is signalled. The user has to scroll again and trigger an extra, empty-handed request before the list reports that it has reached the end. The same happens in the search list. The end should be reported on the request that delivers the last items. That avoids a wasted network call and a loading state that lingers.

In each of the accept callbacks in NoticePresenter, the code increments the page counter, checks whether the items already held (firstItems, secondItems and so on, plus searchItems) reach pagination.getTotalCount(), and only then appends pagination.getResults(). Because the size is read before the append, the page that completes the list never triggers the signal. With a total of 20 and pages of 10, the second page arrives while 10 are held, and 10 is below 20, so nothing fires. Only a further request, made while 20 are held, calls view.showContent(). The existing comment even spells out that comparison against the count held before appending. The other lists behave the same way with their own view calls: showNetworkError, showMineTab, showDownload, showWelcome and setTabSelected.

I could move the check below the addAll call. But I'd rather keep the order of the block as it is and make the comparison include the incoming page: held size plus pagination.getResults().size() against the total. That makes the intent explicit at the point of the check. It also leaves the page increment and the append untouched. The whole block is already guarded by getResults() being non-null, so calling size() on the results is fine there. I'll rewrite the comments on the first list and the search list to describe the new comparison, with an example of 10 held, a page of 10 and a total of 20.

Edge cases need some thought. An empty results list with a total of zero still satisfies zero plus zero ≥ 0, so an empty list signals its end immediately, as before. If the server's total shrinks between requests, the sum can overshoot; ≥ handles that. A short final page, for example 20 held plus 5 with a total of 25, now fires on the page that brings it to 25. If a null result ever arrives, nothing fires, which is unchanged.

The same before-append pattern exists in other presenters: OfflinePlanPresenter3, MessagePresenter and OfflineFeedbackPresenter. Those get the same correction, and their doc comments need the worked examples updated too. Further presenters probably share the pattern and still need a look. A test should feed pages against a fixed total and assert the end signal fires exactly on the response that delivers the last items, including a partial final page and a zero-total response. It should also assert that the signal does not fire on earlier pages.